Broadcast action names and extra keys are typed as string literals wherever they are used: the keep-alive receiver, the scan task, the GATT callback and the reconnect timeout. A single typo would make a sender and a receiver silently stop matching. The names should be defined once and shared, with unchanged behaviour.

KeepAliveReceiver.onReceive checks the incoming action against the literal "GalnoRa.KEEP_ALIVE" and reads the timestamp with getLongExtra("GalnoRa.EXTRA_DATA", -1). GalnoRa registers the receiver with its own copy of the same action literal. Nothing in the compiler ties these copies together, so if one is changed or mistyped, the keep-alive path stops firing and nothing reports it. The -1 default, which means no timestamp, has to stay, because the rest of the method branches on it.

I'm pointing the receiver at shared constants on GalnoRa, ACTION_CRB_KEEP_ALIVE and EXTRA_DATA, and not at a private constant local to this file. The registration in GalnoRa's constructor, the sendBroadcast helpers, ScanResultTask, GattCallback and MyKeyReconnectTimeoutTask all move to the same names. Each constant must keep its old string value. Outside listeners or app code may still match the literals, so renaming a value, for example turning the old "GalnoRa.MYCRBDISCONNECTION_ACTION" into something tidier, would break them. A test should broadcast the keep-alive action with and without the timestamp extra and check that the receiver handles both cases.